The test javadocs in the wash-mark jobs test class start with labels like "F3:" and "F2:". These look like item numbers from some planning list, but nothing in the code or the tests explains what they mean. A reader can't follow them anywhere, and they will go stale as soon as that list is renumbered or dropped. Each test comment should describe the behaviour it checks on its own terms, in plain language. The description text itself should stay as it is.

Several javadocs in WashMarkJobsTest open with a short tag. The three tests about assigning wash marks by hand, refusing a mark already in use, and batch assignment start with "F3:". The two printer tests, printingWithoutAPrinterAsksToConnectOne and printsTheLabelWithTheNextWashMark, start with "F2:". The rest of each sentence already says what the screen does: 扫码 opens 分配水洗唛, a scanned mark already held by another open piece is refused, 批量 gives consecutive marks, 打码 asks for a printer or prints a TSC label. So the tags add nothing a reader can use. They point at an outside numbering that the codebase doesn't define, and they will mislead once that numbering changes.

The fix is to drop the prefix and keep the sentence. Where the remaining text now starts a sentence, I capitalise its first word, so "a scanned mark" becomes "A scanned mark" and "with the printer" becomes "With the printer". The comments that begin with 扫码 or 批量 need no change to case. I considered replacing the tags with some other grouping marker. Grouping by feature can already be read from the test names and from the helpers like labelPrinterBought, so a new marker would only bring back the same problem. Test code, assertions and setup stay exactly as they are. Only comment text changes, so behaviour and test outcomes cannot shift.

Other test classes probably carry the same kind of tag, and it's worth searching the project for "F1:", "F2:" and "F3:" in comments so the cleanup is consistent. Since this only touches comments, no new test is needed. A normal compile and run of the suite is enough to confirm nothing else was touched by mistake.